The stadium model class still uses names from a manager profile. Capacity sits behind getTeamId(), the stadium id behind getFormationOffensive(), capacity level behind getSeasons(), seats per expansion behind computeWeeklyIncome() and the upgrade price behind computeWageCost(). Tests like the capacity-upgrade screen tests read as if they check team ids and wages, so a wrong check would look plausible. The class and every caller, tests included, should use names that say what each value is, so the code can be read and reviewed.

ManagerProfile holds stadium data under misleading names. The constructor takes formationOffensive as the id, teamId as the capacity, seasons as the capacity level, division as the comfort, and nationality as the city. The Stadiums activity's applyCapacityUpgrade shows the confusion. It charges computeWageCost(), writes cash keyed by getFormationOffensive(), and reads maintenance figures from getManoeuvres() and getRelegations(). The confirmation dialog quotes computeWeeklyIncome() as the seat count. In the ClubScreensTest capacity tests, capacity is compared against getTeamId() plus computeWeeklyIncome(), and the level is checked through getSeasons(). That reads as nonsense even though it is arithmetically what the screen does.

I'm renaming throughout instead of adding aliases. Keeping the old accessors as well would leave two vocabularies, and the misleading ones would keep turning up in new code. So the fields, constructor parameters and accessors become id, capacity, capacityLevel, comfort, city, maintenanceWeek, maintenanceSeason and so on. computeWageCost becomes computeExpansionCost and computeWeeklyIncome becomes computeExpansionSeats. getDivisionFee becomes getComfortUpgradeCost. Behaviour must not change: the same numbers flow to the same places. Callers in Stadiums and EndOfSeason_News need updating, along with the Javadoc that names the old getters, such as the sort-order comment and the processClubSales description. Other callers probably exist elsewhere and still need a look.

For the tests, the two capacity tests keep their structure but speak in the new terms. One funds the club with computeExpansionCost() plus 1000. It then asserts that capacity grew by computeExpansionSeats(), that getCapacityLevel() went up by one, and that 1000 cash remains. The other funds the club with one less than the cost. It asserts the button is not clickable and getCapacity() is unchanged.